On the new-reservation map, an event with exactly 300 attendees shows up green, as if it were lightly attended. Events from 201 to 300 people should be marked yellow, and only counts above 300 should be red. Organisers need the colours to reflect crowd size consistently.

The marker colouring reads cant_personas for each event. It starts with green, green_trans and hue 120. It then switches to yellow, yellow_trans and hue 60 when cant is above 200 and strictly below 300. The comment already admits the gap: a count of exactly 300 fails the yellow test and also fails the red test, which only takes counts above 300. So 300 falls through and stays green. That is the boundary bug.

The smallest fix is to make the yellow upper bound inclusive, cant <= 300. The red test already starts strictly above 300, so the ranges meet with no gap and no overlap. I could restructure the checks as a descending else-if chain, but changing one comparison keeps the code as it is. I'll also update the comment so it states 201 to 300 as yellow. A test should check 200 gives green, 201 and 300 give yellow with hue 60, and 301 gives red with hue 0.